The publication detail screen keeps its state across account changes. The app uses one detail view model for the whole run, so when one reader reveals a spoiler comment and a different account then signs in, that spoiler shows uncovered for the new account. Drafts and the rating from the previous account can carry over the same way. Each account should start with its own clean detail screen, with spoilers covered again.

Today PublicationDetailViewModel gets only the PublishingRepository. Its state, including the comments' revealedSpoilers set, the composer and the rating, lives in a MutableStateFlow that nothing clears when the signed-in user changes. Because Koin hands out one instance for the whole run, the next load after an account switch refreshes on top of the old state rather than resetting it. Whether a comment is blurred is decided by isBlurred against revealedSpoilers, so a reveal made by the previous account stays in effect.

The view model itself has to notice the switch. Asking callers to clear it would be easy to forget. I'll pass SessionStorage in, observe observeAuthInfo mapped to the user id, and apply distinctUntilChanged and drop(1) so the first value and token refreshes for the same user do nothing. On a real change it cancels loadJob and ratingJob, so a late response can't write the old account's data back, and it sets the state to a fresh PublicationDetailState. I'll make the parameter nullable with a null default so existing constructions keep working, and update communityModule to supply the session. Because the state is cleared with detail set to null, the next load starts from scratch.

The test should use one view model through the whole run. The writer posts a spoiler comment. A first reader signs in, waits for detail to become null, checks that the comment is blurred, reveals it and confirms it is no longer blurred. Then a second reader signs in, and after a new load the comment must be blurred again.